The replay closures, SlotCallLambda among them, are typed against the project's own function interfaces fn.Func0 and fn.Func2, while they extend kotlin.jvm.internal.Lambda and are handed to code expecting Kotlin's standard function types. They should use Kotlin's standard function interfaces consistently, so callers and callees agree on one set of types.

SlotCallLambda extends kotlin.jvm.internal.Lambda and calls super(2), but it implements fn.Func2. Its captured onClick is an fn.Func0, and its content is an fn.Func2. The other replay closures, such as ContentSlotLambda, SurfaceContentLambda, AnimatedVisibilityLambda and ProvidedContentLambda, have the same mix, and SliderContentLambda uses actions.Action0 and actions.Action2 the same way. The arity in the super call already matches Kotlin's Function2. Keeping a parallel set of interfaces means these closures don't line up with the kotlin.jvm.functions types that the surrounding Kotlin-style code works with. I want one set of function types everywhere, not adapters between the two.

The change itself is simple. I swap the imports for kotlin.jvm.functions.Function0 and Function2, then retype the implements clause, the onClick and content fields and the constructor parameters. The field order and the constructor argument order stay as they are, and so do the flag fields $$changed and $$default. Every constructor call site and every callee that receives these fields, such as the widget functions invoked from invoke, probably also needs its signature updated; I still need to check those. A compile of the whole module is the real test. Beyond that, a test should construct SlotCallLambda with Function0 and Function2 values and invoke it, confirming the replay still works.